The stance chip in the template screen and the model chip in the summary meta row each hand-build the same white, rounded, clickable caption text, and the membership tier rows copy the selectable-row styling inline. When one copy is restyled, the others drift apart. These pickers should share one look, so a style tweak lands everywhere at once.

Today StanceRow builds its own Text with an outer 25/8 dp padding, a rounded 8 dp clip, a white background, clickable, an inner 10/6 dp padding, secondary text colour and caption style. SummaryMetaRow repeats that chip minus the outer padding. A PickerChip composable already exists next to ModelPicker, but it is private, so the other screens could not call it and copied it instead. I'll make PickerChip internal, give it a short doc comment, and call it from both places. I'm assuming its body matches the inline copies; I still need to check that before relying on it. StanceRow's outer padding isn't part of the chip, so I'll keep it on a wrapping Box rather than adding a modifier parameter to PickerChip. The Box only pads, so it shouldn't change the layout.

The membership page is the same story. SelectableOptionRow exists, but HomeInfoScreen inlines its Row because it needs a trailing "当前" marker. I'll add an optional trailing composable slot, defaulting to empty, rather than fork the row. A check should confirm the stance label text for an empty versus a non-empty stance, and that a tap still calls onClick.